The bottom navigation bar mixes up its own taps. Tapping a different tab runs the "reselect" path, and tapping the tab you are already on runs the "select" path. The search and podcasts visibility flags and the current route also depend on fragile argument ordering. Reselecting a tab should pop back to that tab's root and scroll to top, and selecting another tab should navigate to it. Both should deliver typed navigation events that the scroll-to-top handler recognises. Today that behaviour is unreliable.

Right now BottomNavBarContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke is marked @Composable but still takes an explicit composer and changed argument, which is an unclear way to write composable content. BottomNavigationComponent builds it with positional arguments in a different order from its constructor. That wires onReselected into onRouteSelected and onSelected into onRouteReselected, so the two callbacks are swapped. The callback types also disagree: the component hands over (String) -> Unit, while the content expects (BottomNavItem?) -> Unit. The click handler is a ConditionalNavigationAction object kept in remember.

I'll drop the Function3 supertype and make invoke a plain @Composable operator taking only the RowScope. The component will call it with (this) and named arguments, so the order can no longer drift. Simply reordering the constructor to match the call site would leave the same trap in place, so named arguments are the better fix. Both callbacks become (NavGraphMarker) -> Unit, and router becomes nullable. The click lambda, still remembered on isSelected, item, router and both callbacks, emits Reselected(item, router) when the tab is already selected and Selected(item) otherwise. LocalBottomNavSelectionEvent changes to a nullable NavGraphMarker defaulting to null. scrollToTopOnReselect must now match on Reselected instead of ReselectedEvent.

Tests should cover four things. Tapping an unselected tab calls only onSelected, with a Selected carrying that item. Tapping the selected tab calls only onReselected, with the item and the current router, including when router is null. The search and podcasts flags hide exactly their own tabs. scrollToTopOnReselect pops to the item's route only for Reselected events.